The price line's style settings for the main chart take a base line and a "base line value", but both actually hold a pixel y position. The second one really marks where the trend colours split. The names should say this, so callers know what to pass and the line colours correctly.

In BatchMainChartGroupView, two places handle a LineIndicatorData main data set. Each reads its StyleConfig and, if one exists, writes the same screen y into setBaseLine and setBaseLineValue. The second place then invalidates chartView. The second name suggests a data value, not a pixel position, so it reads as if a price is expected. The style class now stores a pixel baseLineY and a splitY, with the comment "基准线与分色位置(像素 y)". I am switching both call sites to setBaseLineY and setSplitY. I keep passing the same y to both, because that is the current behaviour. Changing it here would mix a rename with a behaviour change.

The null check on the style config stays as it is. So does the invalidate after the update. Any other caller of the old setters probably needs the same update, and I will search the project for them. A test should check one thing: after the base line update, both fields on the line's StyleConfig hold the given y. It should also check that a main data set that is not a LineIndicatorData is left alone.